Two problems to fix. After the first data import, the main screen shows no filter results until the app is restarted. Closing the filter drawer by swiping or dismissing it does not refresh the results either. Separately, a synced column with no name is sent to the server as "name=null", which stores junk. After import and after any drawer close, the results should show the current filter values, and unnamed columns should leave the name field out.

In DrawDataTest, the first-import path checks draw counts and the import preference but never checks the filter summary. I think nothing recomputes the filters once the import succeeds. After a successful result, DatabaseImportFragment should flush the pending fragment transaction so that the main view exists, and then run applyFilterAndShowStats with the generation settings. The test waits until isFilterTaskRunning is false and then expects "36 of the latest 36 draws match the filters." For the drawer, I'd rather hook the toggle's onDrawerClosed for the right drawer than hang the refresh on each close path such as onBackPressed. That way every kind of close, including a swipe, reads the filter panel and shows the results.

For the sync, ServerClient.call formats each value with String.valueOf, so a null name goes out as the text "null". I'll skip any pair whose value is null. Then DataSync can pass its serverUrl through a new overload of sendDraw. The existing assertion should become "draw=1837,3,17,*5&publish=true".